Child-view lookup in our binding classes and views goes through several different helpers. There is `util.ViewFinder` with `findChildView` in some places and `findView` in others, `views.ViewLookup.findChild`, and `viewfinder.ViewFinder`. Each file ends up depending on whichever one it happened to pick, which makes the code hard to follow and easy to break. The binding for the main screen should look up its views through the one shared finder that the rest of the app uses. It should keep its current behaviour: each view is resolved in turn, and the binding is built only when every view is found.

`MainScreenBinding` resolves each of its child views through `util.ViewFinder.findChildView(id, rootView)`: `themes`, `list_selection`, `back`, `filter_menu`, `tabs`, `theme_container` and `account`. The lookups are nested null checks, and `id` is updated before each lookup, probably so a failure can report which view was missing. The trouble is that sibling classes each use a different lookup helper under a different name. `CheckboxItemBinding` uses `findView`, `PerAppFragment` uses `ViewLookup.findChild`, and `BatteryInfoItemView` imports `viewfinder.ViewFinder`. All of these are moving to `app.views.ViewFinder.findChildViewById`.

For this file the work is mechanical. I switch the import to `app.views.ViewFinder` and rename every call to `findChildViewById`, keeping the same `(id, rootView)` argument order. I also add an explicit import of `app.norroria.cleaner.R`. The `R.id` references probably resolved only through the old setup and will not compile without it, and `ScreenBuilder` needs the same import. I deliberately leave the nesting, the casts and the `id` bookkeeping alone rather than restructuring into the labelled-break style that `CheckboxItemBinding` uses. That keeps the change to a rename and avoids behaviour drift.

What needs a check is that `findChildViewById` has the same semantics as the old helper. It should search the children of `rootView` by id and return null when there is no match, because every branch here depends on that null. Any other callers of the old helpers also need migrating before those helpers go away. A test should inflate the main screen layout and confirm all seven fields bind. It should also drop one id and confirm that the missing-view path is taken.